When several Gracenote matches arrive before the history playlist has been created, only one of them ends up in the history. The others are dropped, and repeated playlist creation requests may also be fired. Every match recognized during that window should be added once the playlist exists, and only one creation request should go out. Separately, removing a track from the local list skips entries when the same phonogramId appears in consecutive positions, so duplicates of that track stay visible.

Right now, when a match comes in and mHistoryPlaylist is null, the code calls createHistoryList(gracenoteData). The success callback of that request sets mHistoryPlaylist and then adds gracenoteData to the history. Because that reference is whatever gracenoteData holds when the response arrives, a second match that shows up before the response is not queued. It either starts its own create request or replaces the data the callback uses, so at most one pending match is stored. The fix is to keep an ordered list of the Bundles waiting for the playlist. Only the first entry, when the list size becomes 1, starts createHistoryList. On success I copy the list, clear it, and call addMatchToHistory for each non-null entry.

I copy and clear at the top of onSuccess, before the isAdded() check. That way a detached fragment still drops its queue and does not keep it for a later attempt. On failure I also clear the list, so the next match starts a new creation attempt instead of waiting forever behind a dead request. A simpler boolean "creating" flag would stop the duplicate requests but would still lose the extra matches, so a list it is.

In the removal loop over valuesMusic, removing element i shifts the next element into i, and the loop's i++ then skips it. Stepping i back after each removal fixes back-to-back duplicates. Tests should cover three things. First, two or three matches before the create response all land in the history, in order, with exactly one create request. Second, a failed create empties the queue and the next match retries. Third, adjacent entries with the same phonogramId are all removed.